The capture-bar widget, like several other overlay views, no longer builds. It refers to the bubble action listener by its old fully qualified package path, and it passes image keys from a holder class the element registry no longer uses. Sibling views have the same problem, with old holders for colors, dp helpers and the app context. The widget should build against the current types, namely the listener as it is nested in the bubble layout and the current image-path constants. Its buttons should keep loading the same icons and behaving as they do now. Until this is fixed, the SDK's UI layer cannot compile.

PreciseCaptureBar holds a callback whose type is written as abbi.io.abbisdk.BubbleActionListener, both in the field and in the constructor parameter. It then builds six ImageButtons: cancel, precise active, precise inactive, narrow, expand and confirm. Each one gets its icon from ElementRegistry.getInstance().loadImage, which is passed a constant from ElementId. The click listeners pass their events to the callback and the visibility listener. None of that logic needs to change.

The problem is a set of references that have drifted. The listener is now used as a type nested in BubbleLayout, so the top-level path no longer resolves. The constants loadImage accepts are now found on ImagePaths, not ElementId. Other views follow the same pattern: DraggableButton, ActionRow, FilterAdapter, ProgressTrackerView and DraggableTouchListener all move their icon keys to ImagePaths. FilterAdapter moves its dp helper to ViewUtils2, ProgressTrackerView takes its colors from UiConstants, and DraggableTouchListener gets its context from ABBI and calls onCtaClicked. This file only needs its own part of that sweep.

I'll change the declared type of the field and the constructor parameter to BubbleLayout.BubbleActionListener. I'll also switch each of the six loadImage calls to the ImagePaths member with the same name. I could leave the fully qualified name and add an alias or import shim for the old listener, or keep ElementId as a forwarding class. Either would leave two names for the same thing, though, and every other view in this sweep is converging on ImagePaths and the nested listener. Keeping the member names identical (captureRegionCancel, preciseIconActive, preciseIconInactive, captureRegionNarrow, captureRegionExpand, captureRegionConfirm) means the icon mapping should not change. I still need to confirm that ImagePaths really declares all six names with the same meaning. A wrong or missing name would either fail to compile or, worse, load the wrong asset without any error.

Anyone who constructs PreciseCaptureBar has to pass something that implements the nested BubbleLayout listener. That is probably BubbleLayout itself or one of its collaborators, so I'll check that those callers still type-check. I'll also check the imports at the top of the file. ImagePaths and BubbleLayout must resolve, and any stale import of ElementId should go, since an unused import of a type that no longer exists would still break the build. The btnSize conversion through ViewUtils.toPixels and the margin handling stay as they are.

The first test is simply that the module compiles. Beyond that, I'd check that each button in the bar shows its expected icon, that cancel, narrow, expand and confirm still reach the callback, and that the active/inactive precise pair still toggles. A quick check should also confirm that every ImagePaths key used here resolves to a non-null image in the registry.